The song-number selection bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. In that case show() never runs, so the dialog's context is never set and building the wheel style throws. The dialog should survive recreation and come back normally.

In SelSongNumDialog, the `style` getter reads the lateinit mContext. Its doc comment warns that show() has to set mContext before the dialog is created, or the access throws. That holds only when we open the dialog ourselves. When the fragment manager restores a BottomSheetDialogFragment, it calls onCreateDialog directly and skips our show(), so mContext stays uninitialized and the first use of `style` crashes.

I'll set mContext from the host activity at the start of onCreateDialog, before super.onCreateDialog and setContentView, so it is ready before anything reads `style`. I use a safe cast to AppCompatActivity and only assign when the cast succeeds, which leaves any value that show() already set untouched only when the cast fails. I'll also update the comment to name both places that set mContext. A test should recreate the activity while the dialog is showing and check that the wheel view builds without an UninitializedPropertyAccessException. If mRootView also depends on state that only show() sets, that still needs a look.